The tests' tap helper only checks that a view is shown and has a size before clicking it, so a button hidden behind another control, or sitting off-screen in a scroll, still counts as tapped. That lets tests pass where a real user could not reach the control. The tap should act like a finger: scroll the view into reach first, and fail if some other clickable control lies over its middle. Separately, nothing checks that tapping Resend after the countdown ends restarts the full timeout rather than carrying on from what was left when the screen paused.

Today tapShown asserts isShown, a positive width and a positive height, and then calls performClick. It never asks whether the view is actually where a finger lands. A view can be fully laid out and "shown" while another clickable view sits over it, or while it sits outside the visible part of a scroll container. Other tests increasingly use this helper in place of performClick on bound list items, so it has to be strict enough to catch these cases.

My plan is to make the helper behave the way a touch does, without sending real touch events. First I call requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into reach. Then I work out the view's centre in root coordinates from getLocationInWindow on both the view and its root. From the root I walk down to the control at that point: check children from the last drawn to the first, shift the point by the parent's scroll, the child's left and top, and its translation, skip views that are not VISIBLE or that do not contain the point, and return the deepest view that is clickable or has click listeners. Dispatching a real MotionEvent would also work, but it would run touch handling and could trigger side effects a test does not expect. Reading the hierarchy keeps the check a pure assertion, and performClick still does the tap.

The found control is acceptable if there is none, or if it is the view itself, a descendant of it, or one of its ancestors. A clickable row that wraps the button should not count as covering it. I walk getParent only while the parent is a View, because the chain ends at ViewRootImpl. Views with zero alpha still count as covering, which matches how touch works.

For the resend test, text under Robolectric's legacy graphics has no real size, so layout and the overlap check could be misleading. I run that test in NATIVE graphics mode. After the countdown has gone on past the pause and tvResend is enabled, I tap it through tapShown, idle 300 ms, and assert that tvTimer reads later than "00:25" by string comparison. That holds only if the timer restarted from the full 30 s rather than from what was left before the pause. The message carries the timer text so a failure shows what it read.